The details page doesn't show a title's IMDb rating, even when the meta carries one. I want the rating in the meta line next to year, runtime and genres. It should follow the existing IMDb ratings visibility setting for the detail page: shown by default, and hidden when that setting is set to hide them all. Users who turn ratings off shouldn't still see them on detail pages.

Right now MetaDetailsBody builds the meta line from releaseInfo, runtime and the joined genres only, so the meta's imdbRating is never displayed. The view model doesn't watch catalogPrefs.detailImdbRatingsVisibility at all. The episode options overlay style comes from a separate StateFlow produced with stateIn, and the screen collects it on its own. I'll route both settings through the UI state instead. The view model will collect detailImdbRatingsVisibility and layoutPreferences.episodeOptionsOverlayStyle, each with distinctUntilChanged, and hand the values to RatingsVisibilityUpdater. The updater writes them into MetaDetailsUiState, which gets detailImdbRatings (default SHOW_ALL), episodeOverlayStyle (default BLUR) and homeImdbRatings. This drops the standalone episodeOverlayStyle flow and means the screen reads one state object. The updater reaches the state through a public uiState accessor.

The screen passes MetaDetailsBody a showImdbRating flag, true unless the setting is HIDE_ALL. Any other visibility value keeps the rating on this page. I probably need to confirm how the rating is formatted in the line, and that a missing rating is simply left out. The test loads a movie whose meta has imdbRating "7.4" and waits until some text contains "7.4". It then sets the preference to HIDE_ALL and waits until the title is still shown but no text contains "7.4". That proves the setting applies live while the page is open, not only when it first loads.